The splash ad manager no longer fits the shared pieces it uses. The ad callback interface now reports failures through `onFail` rather than `onError`. The old "is this timestamp too old" time helper is also going away. Update the splash manager so it builds against these. Callers must still get a failure callback in exactly the same situations as before.

Today `show` stores the callback and computes `isoverSped` from `TimeUtils.isOverTime(lastLoadTime, 50)`. It shows the ad only when `loadState` is 2 and that flag is false. If `mTTSplashAd` is null, it calls `onError` and returns. In any other case it calls `onError` at the end. The KDoc on `release` also says later shows fail with `onError`. Across the project the callback methods are being shortened (`onAdFail` to `onFail`, `onAdShow` to `onShow`), and `TimeUtils` now offers `isExpired(timeMillis, minutes)`. So this file probably stops compiling until it follows along.

I'll rename the calls directly instead of keeping an alias, so the project has one vocabulary. `isExpired` compares the time elapsed since `timeMillis` (measured with `System.currentTimeMillis()`) against the given number of minutes with a strict greater-than. I still need to check two things: that `lastLoadTime` is recorded in `currentTimeMillis` terms, and that 50 meant minutes under the old helper too. The log text still mentions 45 minutes and "onError"; that is only a message, and I'll leave it alone. I'll update both comments to say `onFail`.

Tests should pin down four cases:
- A fresh load shows the ad.
- A load older than 50 minutes fails with `onFail`.
- A null ad gives `onFail`.
- After `release`, `show` fails until a new load.